The personal center screen misbehaves in several places. Logging out freezes the screen for about a second and can crash if the fragment has already detached. Denying or cancelling a camera or storage permission prompt can crash the app. When an avatar is uploaded, the loading spinner never actually appears. If the upload client or token isn't ready yet, the upload crashes or fails. When the server rejects the avatar update, the spinner (once visible) would never close. I want logout, permissions and avatar upload to work without freezes, crashes or stuck dialogs.

Right now the logout branch clears `SpUtils`, then calls `Thread.sleep(1000)` inline before nulling `App.userLoginInfo`, starting `LoginActivity` and posting the `ExchangeEvent`. That blocks whichever thread runs this callback, probably the UI thread, for a full second. I'll replace the sleep with a `Handler` on the main `Looper` using `postDelayed` for the same 1000 ms. The follow-up work then runs on the main thread without blocking it. Because it now runs later, `getActivity()` can be null by then. So I guard the `startActivity` call, while still clearing the login info and posting the event in every case. The try/catch for `InterruptedException` goes away with the sleep.

In `onRequestPermissionsResult`, both the `REQUEST_CAMERA_PER` and `READ_EXTERNAL_STORAGE_REQUEST_CODE` branches index `grantResults[0]` directly. When the user dismisses the dialog, the array can be empty, and that index throws. I'll check `grantResults.length > 0` first. A denial or cancel then does nothing, which is what the surrounding comment already describes.

For the avatar upload, `StyledDialog.buildLoading()` is called but the dialog it builds is never shown. The comment says the loading dialog opened there is later closed by the failure branch or an `upAvatar` callback. So I need to call `.show()` on the result. Next, `uploadManager.put` is called with whatever `uploadManager` and `qiNiuToken` hold at that moment. If the manager was never set up, this is a null dereference. The fix is to call `initQiNiu()` when `uploadManager` is null and `getQiNiuToken()` when the token is empty, just before the put. One thing still needs a look: whether `getQiNiuToken()` fills `qiNiuToken` synchronously. The local `token` is read before that call, so if the fetch is asynchronous, this attempt may still go out with an empty token. Finally, in the `upAvatar` response handler the success path dismisses the loading dialog but the else branch only toasts `msg`. Now that the dialog really shows, a server rejection would leave it up forever, so the else branch has to dismiss it too.

Tests should check these points. Logout doesn't block the caller and still reaches login when the activity is attached. Logout doesn't crash when the activity is detached. An empty `grantResults` for either request code is ignored. An upload with a null manager or empty token does not crash. The spinner appears on upload and disappears on both success and a failed `upAvatar` response.